Several Robolectric UI tests (the league play test, the update flow test and the X01 play helper) each carry their own copy of the same "start MainActivity from the launcher and wait for the vision board" routine. The copies can drift apart, and any fix to the wait has to be made in each. Each test suite should launch the app the same way, from one shared place.

Today LeaguePlayTest has a private launch() that calls AppUnderTest.resetFlags(), builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) and runs Robolectric.buildActivity(...).setup(). It then adds the controller to the test's launched list. After that it polls up to 100 times, idling 100 ms whenever VisionSession.getInstance(...).state is still null, and finally idles another 300 ms. The reason for the wait is that the vision board loads in the background and the cameras it reports can switch the keypad. UpdateFlowTest has the same function word for word. X01Play.launch inlines the same steps after doing its own state-file and vision-source setup. I want one helper in AppUnderTest, which already owns resetFlags. It takes the caller's launched list so that each suite keeps its own teardown, and it returns the ActivityController. I considered a shared base class, but X01Play is an object helper rather than a test class, so a function on AppUnderTest fits all three callers.

In this file, launch() becomes a one-line delegation to AppUnderTest.launch(launched). The imports for Intent, VisionSession and Robolectric become unused and go. ActivityController is probably still used for the launched list. X01Play keeps its pre-launch vision reset and returns the helper's result. No behaviour should change, so the existing league, update and X01 tests passing unchanged is the check. I'll also confirm the wait bound and the ordering of resetFlags before the build are kept exactly.